The error callback in VideoChatErrorHandler is hard to read. Its parameter is just called `it`, and each branch copies the fragment into a local with a different odd name (`this$0`, `this$02`, `this$03`, `this$04`). Anyone reviewing how video chat failures lead to the recharge dialog or a toast has to decode these names before they can follow the logic. The handler should use clear, descriptive names. Its behavior must stay exactly the same: the same actions per case, the same error-code check, the same messages. The companion command function needs the same cleanup.

Right now `onError` takes an `ErrorInfo` named `it` and switches on `this.action`. Cases 0 and 3 clear `voiceToTextOn`. Case 1 runs a 300 ms `alphaAnimator` on `originalLayout` with `false`. Case 2 does nothing extra. The default case calls `cancelVoiceTranslate(0)`. Every branch then ends the same way: if the error code equals 10019 it calls `showRechargeDialog()`, otherwise it passes `getErrorMsg()` to `ToastUtils.showCenterTost`. Each branch sits in its own braced block, and each one pulls `this.fragment` into a separately numbered local. The numbering suggests the names had to be distinct, but since every case body is its own block scope, they don't.

I plan to rename the parameter to `errorInfo` and give every local the same name, `fragment`. The braces scope them, so reusing the name in each case is legal Java. One option the code invites is to hoist the shared 10019 check into a helper, or to drop the locals and reference `this.fragment` directly. I'm choosing not to. The aim is readability with the smallest possible behavioral surface, and keeping the structure case-for-case makes it easy to verify that nothing moved. I'll leave the existing comments in place, including the ones about ordering: `voiceToTextOn` is cleared and `cancelVoiceTranslate` runs before the dialog or toast.

The edge cases are about ordering and fall-through. Cases 0 and 3 must still share one body, and every branch must still `return` so nothing falls into the next case. `VideoChatCommandFunction.invoke` has the same naming problem and gets the same treatment: `value`, `selected`, `command`, `giftButton`, `fragment`. The "quit" path there must still call `endVideoChat` before setting `matchStatus` to 1, and the null check on the gift view must stay.

A test should pin down, for each action value, that error code 10019 triggers `showRechargeDialog` and any other code shows `getErrorMsg()` in a toast. It should also cover the side effects: `voiceToTextOn` is false for actions 0 and 3, and `cancelVoiceTranslate(0)` is called for the default case.